The application singleton's static accessor is named `getInstance2()`. That name is odd and gives no hint of what it returns. Every screen, dialog, helper and test that queues a network request or opens a web view goes through it. Callers should reach the app through a conventionally named accessor so the code reads clearly.

`MyApplication` exposes its singleton through `getInstance2()`. The method just returns the static `instance`, which `onCreate` assigns right after `super.onCreate()`. The trailing "2" is unclear: there is no sibling it stands apart from in this class. I rename it to `getInstance()`, and the body stays the same. I don't keep the old name as a deprecated alias. The call sites are all inside the project, so a clean rename leaves no second way in. I also update the `onCreate` comment that names the accessor and the class's own internal call to `addToRequestQueue`.

Every caller has to move together, or the build breaks. That covers the dialogs, activities and fragments that queue tagged requests or fetch `getImageLoader()`, the places that pass the app as a context to `GeneralWebViewActivity.startWithType`, `AdConfigLoader`'s constructor, and the test. `AdConfigLoader` has its own static `getInstance()`, which is fine because the class qualifier keeps them apart. Before finishing I still need a project-wide search for any remaining `getInstance2` references, including reflection or string uses. Behaviour doesn't change, so a successful compile and the existing request-queue test passing are the real check.